The end of MainNavHostContent is hard to read. Its locals have meaningless or misleading names such as mutableStateOfU, sa4, any18 and mutableStateOfU2, and paddingmodifier is miscased. The developer-mode insets overlay also builds its modifier through a variable named like a bottom-padding height. I want this section readable, with names that say what each value is, so that anyone touching the developer overlay or the CPU monitor can follow it. Behavior must not change.

Right now the composable takes activity.developerMode.isEnabled, collects it with collectAsStateWithLifecycle(false), and when it is true draws a full-size Box whose drawBehind uses a DrawCallbacks(insets, 26) remembered against insets. After that, inside Box(modifier), it collects showCpuMonitorFlow the same way and passes the result to CpuMonitorView, using a modifier padded top 16dp and end 60dp and aligned TopEnd. None of that logic is wrong. The problem is the names. mutableStateOfU suggests a MutableState, but the value is a flow that gets collected. sa4 and any18 say nothing. boxWithBottomPaddingHeight is just Modifier.fillMaxSize(), with no padding or height involved.

I'll rename these to developerModeFlow, developerModeEnabled, insetsDrawCallback and showCpuMonitorFlow, and fix paddingmodifier to paddingModifier. The misnamed fillMaxSize variable only feeds drawBehind, so I'll inline it into the chain instead of finding it a better name. That gives the same modifier order: fillMaxSize, then drawBehind. The remember key stays insets, the DrawCallbacks arguments stay the same, and the existing comments still fit. Every rename is a local inside this function, so nothing else needs to change. The overlay and monitor should look and behave exactly as before. Any existing UI or screenshot check for developer mode should pass unchanged, and I can't see a new test worth adding for a rename.